The price-adjustment helpers in this file, and similar parsing and formatting helpers in neighbouring screen files, are private. No unit test can reach them. So the behaviour they define can only be checked through the full UI flow. Examples are price input sanitising and the loose conversions of JSON-ish values into booleans, ints, strings, maps and lists. I want these helpers reachable from tests in the same module, with their behaviour unchanged. Then edge cases can be pinned down directly, such as empty or whitespace input, JSONObject.NULL, and nested JSON.

The helpers I care about are top-level functions here. sanitizePriceInput strips whitespace and returns an empty string for empty input without a toast. A family of Any? extensions coerces loosely typed values: asBoolean, asInt, asString, asMap, asListValue and toJsonValue. asString maps JSONObject.NULL to the default instead of the text "null". toJsonValue turns JSONObject and JSONArray into plain maps and lists at every depth and drops entries with null keys. All of them are private, so a test can only reach them indirectly. I change only visibility. Their bodies stay as they are.

I widen them to internal rather than public. Internal keeps them out of any outside API but lets tests in the same module call them. I also avoid moving them into a shared utility file. That would mean merging them with near-duplicates elsewhere, such as the parameter-style asInt, asString, asBoolean and asMap in another file, whose rules differ in detail. Merging them would change behaviour. asLong and parseAdjustPriceIdString can stay private for now, because nothing I plan to test needs them directly. The same widening applies to the score-filter, response and store helpers in the other screen files.

There is one risk. Private top-level declarations with the same signature can live in several files of one package, but internal ones cannot. Another file also declares Any?.asMap() and I am making it internal too. If the two files share a package, I get a redeclaration conflict, so I still need to check the packages. The parameter-style asInt and asMap have no receiver, so they should not clash with these extensions. Tests should pin down several cases. Whitespace-only input gives "". JSONObject.NULL gives the asString default. A number whose integer part is non-zero is true for asBoolean. toJsonValue flattens nested JSONObject and JSONArray into maps and lists, and drops null keys.